The request interceptor that adds the "_token", bearer Authorization and Requestor headers is written against short, opaque type names and reaches into a concrete chain class, so it does not fit the okhttp3 and retrofit2 code the rest of the networking layer now uses. It should use the standard okhttp interceptor API and keep adding the same three headers to every request.

Today the class implements a type called `v`, overrides a method `a`, and casts the chain to `j.l0.f.f_2`. It reads the request from that class's field `f`, gets a builder with `c()`, and calls `c_4.a(...)` for each header. It then proceeds by passing the chain's fields `b`, `c_4` and `d` back in by hand. Those names are unclear, and the cast ties the interceptor to one chain implementation. The new ApiRequest code imports okhttp3 and retrofit2 directly, so this class should move to the same API. I will implement `Interceptor`, override `intercept(Interceptor.Chain)` declaring `IOException`, build from `chain.request().newBuilder()`, and call `chain.proceed(...)`. That needs no cast and no internal fields.

For the headers I use `Request.Builder.header`, which replaces any existing value with that name. It is unclear whether the old `c_4.a` call appended or replaced, so a request that already carries Authorization may behave differently; that is worth checking. The token still comes from `AccessibilityTextBuilder.concatTwoStrings`. `AuthenticateRequest.accessToken` is still read on each call, and the comment about a null value sending "Bearer null" stays. Where the interceptor gets attached still needs a look, since ApiRequest's client lookup is not wired up yet. A test should send two requests through a client that uses this interceptor, changing the access token between them. It should check that each request carries exactly one value for each of the three headers and that the second request picks up the new token.